Every place that injects the app database currently gets its own newly built Room database instance for the same file. That wastes resources and risks inconsistent state across DAOs. The app should share a single database instance across every injection for the whole app lifetime.

Right now provideAppDataBase in DatabaseModule carries no scope annotation, and its own doc comment admits that each injection builds a fresh database unless something else scopes it. The DAO providers, such as provideSearchDao, take an AppDataBase parameter, so each DAO request probably triggers a separate Room.databaseBuilder call on "telmeno_cn.db". Several open instances on one file mean duplicated connection pools, and invalidation tracking does not cross instances, so observers on one DAO would miss writes made through another.

The module is documented as installed in AppComponent, the app-level graph, so marking the provider @Singleton ties the database to the application's lifetime. Scoping each DAO instead would not help, because any new injection of AppDataBase would still build another instance. I still need to check that the InstallIn target actually matches the Singleton scope, or Hilt will reject it at compile time. I also update the comment so it no longer describes the unscoped behaviour. A test should inject AppDataBase twice and assert both references are the same object.